Local variable names in the video download code, and in several neighbouring classes, are misspelled, numbered or capitalised like types. Examples are `vidoelength` and `registry1`. These names make the code harder to read and search. They should be renamed to clear, conventional lowerCamelCase names, and behaviour must stay exactly the same.

In CCVideo's download routine, a `SchemeRegistry` named `registry1` is built. It registers plain HTTP on 80 and HTTPS on 443 and is then passed to the `ThreadSafeClientConnManager`. The number suffix suggests there is a second registry, but there is only one. Further down, the Content-Length header is parsed into `vidoelength`, which is a typo, and then handed to `setTotalVideoSize`. I'll rename these to `registry` and `videoLength`. The same kind of cleanup applies elsewhere. `menu1` in `onCreateOptionsMenu`, the loop variable `i` over sections, the capitalised field `SectionItemSelectedListener`, `appDEscription`, `Title`, `Layoutchild`, `Photo`, and the confusingly swapped `video`/`videos` pair in the FAQ adapter all get conventional names.

This is a rename only. The control flow stays as it is, including the existing behaviour when Content-Length is missing, where indexing [0] throws into the general catch. For each rename I have to update every use within its scope so nothing still points to the old name. That matters most for fields like `layoutChild` and `sectionItemSelectedListener`, which are read from listeners and other methods. The build compiling cleanly, with the existing download and selection flows unchanged, is the check.